The "my service" activity, like many screens in the app, is written against the MVP base framework's short, meaningless names. It extends a base class called f_2, overrides lifecycle and view callbacks named l3, r3, L0, u1, t3, D2, I3 and w3, and calls helpers like j.i and a_2.P0. This makes the screen hard to read and hard to maintain. The activity should use the framework's descriptive API names, matching the other activities being updated alongside it. Its behaviour should stay exactly as it is now.

Right now MyServiceActivity extends com.jess.arms.base.f_2 and overrides a set of terse methods. l3 builds the Dagger component from com.jess.arms.b.a.a_2. r3 returns the layout and L0 sets the title and calls c_4.loadMyService(). u1 and D2 null-check with j.i and then hand off to com.jess.arms.e.a_2's P0 and U0. t3 finishes the activity, I3 calls D5(this) and w3 calls s5(). Nothing tells a reader which of these is the layout hook, the data hook or the snackbar, and the presenter field c_4 reads like noise. The same pattern shows up in MachineryTypeActivity, CompanyAllActivity and SelfAuthStateActivity, which are getting the same treatment.

I want the descriptive framework names. The base class becomes BaseActivity and the presenter field becomes mPresenter. The component type is com.jess.arms.di.component.AppComponent. The overrides become setupActivityComponent, initView, initData, showMessage, killMyself, launchActivity, showLoading and hideLoading. Preconditions.checkNotNull replaces j.i, and ArmsUtils.snackbarText and ArmsUtils.startActivity replace P0 and U0. The loading helpers become showLoading(this) and dismissLoading(). I could wrap the old names in local adapters, but that leaves two vocabularies in play. Every sibling activity is moving to the same names in one sweep, so a straight rename keeps them all consistent.

The one thing I need to watch is overloading. showLoading() with no arguments now calls showLoading(this). That only works if the base class really has a showLoading overload taking a context or activity. Otherwise the call matches no method, since showLoading() takes no arguments, and fails to compile. I still need to check BaseActivity's real signature, just as I need to confirm that dismissLoading and the base-class names line up with what the overrides implement. The showMessage and launchActivity parameter names stay the same. The butterknife bindings, the click handler and the weixinNum field are untouched. The framework's own classes and the contract interfaces probably have to carry these names too, so the other activities and MyServiceContract.View need a look to make sure everything still compiles together.

For tests, compiling is the first guard, since any override that fails to match the base or interface shows up at once with @Override. Beyond that, a test should launch the screen and confirm a few things. The activity_my_service layout inflates, the title is my_service, and loadMyService is called once on the presenter. showLoading then hideLoading shows and then dismisses the dialog. showMessage displays a snackbar, and launchActivity starts the given intent.